When a teacher opens the comment screen for a student without picking one of the student's practices, the note they type should still be kept. It should be stored as a guidance entry of its own, for that student in that class. Today only commenting on a specific practice is checked. Nothing makes sure a free-standing comment is saved and shows up in the student's practice list, so such a note could be lost without anyone noticing. Teachers often give general advice such as "practise ten minutes a day", and that advice needs to reach the student.

Right now TeacherCommentActivityTest has one scenario. A teacher comments on practice 6002, and the test polls the teacher practice-load endpoint (clazzId 5001, studentId 1203, pageSize 50) until practice 6002's guideNote equals the typed text. The helper guideNote(token) is tied to that one practice id. It returns the note string, or null when the request fails or the practice is missing. That shape cannot express the other case I care about: a comment sent when the activity gets a TeacherStudent extra with only studentId, clazzId and courseId and no practice. That comment has no existing practice to attach to, so it should end up as its own row in the same list.

I'll turn the helper into a predicate, guided(token, practiceId, note), that returns true once a matching row holds the expected note. For a real practice id it matches on practiceId, so the existing test keeps its meaning. For practiceId 0 it looks for a row flagged with guideRow, because the id of a freshly created guidance row can't be known ahead of time. I still need to check that the load response really carries that flag. The note is compared on every matching row, not just the first hit, so an older guidance row with different text can't satisfy the check by accident. Failures return false instead of null, which fits TestServer.waitFor polling a boolean. With the string comparison gone, the assertEquals import is unused and goes.

The new test, commentWithoutAPracticeIsStoredAsAGuidance, logs in as the teacher and builds the activity with the practice-less student. It types "每天坚持练十分钟" into tea_list_view_edit_text and clicks activity_comment_send_button. It then waits for and asserts a guidance row carrying exactly that note. It does not check the send button's enabled state the way the first test does. The point here is where the comment is stored.

What the test should pin down is that a practice-less comment is persisted as a distinct guidance entry and is visible through the same load call teachers use. The activity probably has to send the comment without a practice id, and the test server has to create and list such rows. Both of those still need a look before I rely on this test.